The generated view-binding classes for the player layouts, such as the popup ExoPlayer binding, look up child views through `f_2.m`. This helper has an unclear name and sits in a Cast media package. They also take layout and view IDs from `ResourceIds` instead of the module's own resource class.

That ties plain layout binding to an unrelated framework and makes the classes hard to read and maintain. The bindings should use the standard view-binding child lookup and the module's resource IDs. Binding behaviour must stay the same: required views are still checked, optional views may still be null, and errors still name the first missing view.

Today `PopupExoPlayerBinding` inflates `ResourceIds.layout.popup_exo_player` without attaching to the parent, then adds the root by hand when `attachToParent` is true. `bind()` then walks the required views inside a labelled `missingId` block. Each lookup assigns `id`, calls `f_2.m(id, rootView)`, and breaks out on null, so the error after the block names the first missing required view. Two lookups, `player_layout` and `popup_layout_sw600`, are deliberately not null-checked and feed `@Nullable` fields.

The problem is the lookup itself. `f_2` is imported from `com.google.android.gms.cast.framework.media`, and what `m` stands for is unclear from its name. A layout binding has no business depending on a Cast media class for a generic child search. The same applies to `ResourceIds`: the layouts belong to `kr.ixtevio.lib.zoneplayer`, whose resource class is `R`, so the IDs should come from there.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, because it is exactly what generated view-binding code uses and the `androidx.viewbinding` dependency is already on the classpath for `ViewBinding`. I could call `rootView.findViewById` directly, but `findChildViewById` searches the children of the root rather than the root itself. I want to stay within the view-binding contract rather than guess which variant `f_2.m` matched. Whether the old helper had identical semantics still needs a look. If it also matched the root, a layout whose root carries one of these IDs would now report it missing. That probably doesn't happen here, since in the media player binding the root is taken by casting `rootView` rather than looked up.

The argument order flips: the new call takes `(rootView, id)` where the old one took `(id, rootView)`. Because one argument is an `int` and the other a `View`, the compiler rejects a mismatch, so a missed swap can't slip through silently. The two optional lookups pass `R.id.player_layout` and `R.id.popup_layout_sw600` inline and don't touch `id`. That keeps the error message pointing at the last required view. The lookup order must not change, or the reported first-missing view would change.

The same rewrite belongs in `ActivityMediaPlayer2Binding` and `PopupPlayerBinding`, which carry the same imports and lookup pattern. `PopupDisplay2View.initView()` also inflates `popup_exo_player` and uses `findViewById` with `ResourceIds`, so it moves to `R` as well. Afterwards I should search the project for any remaining use of `ResourceIds` or `f_2`. I also need to confirm that `R` exposes every ID these classes reference, including `popup_layout_sw600`, which probably exists only in a qualified layout. If nothing else needs the Cast import, the module may be able to drop that dependency, but that needs checking separately.

A test should inflate `popup_exo_player` through the binding and assert that every required field is non-null. It should also check that `playerLayout` and `popupLayoutSw600` are either null or the correct views, depending on the configuration. A second case should bind a root that lacks a required view and assert that the thrown message names that view's resource name, which pins down both the lookup order and the handling of `id`. Inflating with `attachToParent` true should leave the root added to the parent and still bind correctly.